The subject-list fragment reads its shared keys and settings from Constants as if they were static members. The rest of the app now reaches them through the Constants singleton, so these references no longer line up. The fragment should read the same intent keys, first-run flag and ad identifier as everyone else. Without that, the build may fail, or taps may hand Solutions12Activity extras it cannot find.

When an item is tapped, the fragment builds an intent for Solutions12Activity. It puts the item's index under the base-URL key, the position under the position key, a fixed 0 chapter and 5 subject, and the label under the title key. Separately, it loads an interstitial only when isFirstRunFlag is set, and it passes playStoreUrl as the ad identifier. Each of these is written as Constants.something. Other callers, such as SolutionsFragment (which is moving off ProjectUtils) and the new PdfActivityOnline, go through Constants.INSTANCE and its getters. So Constants is probably a class exposing a singleton instance, not a Kotlin object with static-looking members. I will route every access here through Constants.INSTANCE, using Kotlin property syntax on the getters. Rewriting Constants itself would disturb the Java callers that already depend on INSTANCE.

The values sent and the gating logic stay exactly as they are; only how the keys are reached changes. Other places that still use static-style access, like the Constants.screenshotFileName usage in ChapterAdapter, need a look. A test should check that the intent's extras sit under the keys Solutions12Activity reads back, with subject 5 and chapter 0. It should also check that no ad load is attempted when the first-run flag is off.